The depth detail page tests read the page's URL as soon as the web view finishes loading. The page's recorded-view step, which resets the collect icon, may not have finished yet, so assertions that depend on it can be flaky. Tests should wait until that step has completed.

Right now awaitUrl in DepthTest hands straight to awaitLoad on the page's web view and returns the URL once loading is done. On DepthDetailActivity, though, recording the view and setting the collect icon on collectButton probably happens later and asynchronously. A test that checks collect state, or the next navigation, can therefore run before the page has settled. I want awaitUrl to mean the page is fully ready: loaded, and with its icon set again by the recorded view.

Before the load starts, I take the drawable currently on collectButton. After awaitLoad returns, I idle until getDrawable() is a different instance. Comparing references fits "set anew" better than comparing what the icon looks like, because the icon may end up showing the same state. If setting the icon always produces a new Drawable object, the reference check works; that still needs a look. I also need to confirm that idleUntil exists here and takes a condition, and that collectButton is reachable from the test. I'll add a short doc comment describing the new wait.